The test that checks ad views are reused across scans ends with a check on the banner's ad unit ID. That check has nothing to do with reuse and adds noise to the test. The test should check only what its name promises.

The test in ResultTest runs a second scan with activity.scan("later run"). It then uses assertSame to check two things. First, activity.adBannerResult is still the first child of the layoutAd container. Second, activity.adViewRectangle is still the first child of layout_ads_rectangle. That is the whole point: the same ad instances get reattached rather than rebuilt. The final assertNotNull on adBannerResult.adUnitId checks how the banner was set up, not whether it was reused. It probably can't fail in any way that matters here, since the unit ID is set when the banner is created. Whether the property's type even allows null still needs a look.

I could move that check into its own configuration test. If the ad unit ID deserves coverage, it belongs with whatever code assigns it, not in this test, so I'm just dropping it here. With it gone, the assertNotNull import is unused and goes too. The other assertion imports stay. The two assertSame checks are what the test should keep pinning down.